When IntelligentControlActivity is re-created, for example on a rotation, it puts a second page on top of the one restored from saved state. After the re-creation the screen should hold exactly one page, the restored one, so that there are no stacked or duplicate fragments.

The test builds IntelligentControlActivity and checks that its first fragment, an IntelligentControlAddDeviceFragment, opens the Alink app. The activity probably adds its page in onCreate every time it runs. On re-creation the FragmentManager has already restored the old fragment from the saved state, so a new add leaves two fragments. The fix I would reach for first is to add the page only when savedInstanceState is null, or when the container has no fragment yet, and to pick up the restored one otherwise. That is better than replacing the fragment, which throws away its restored state. Any field that holds a reference to the page also has to point at the restored instance.

For the test I extend the existing case. I build an ActivityController with setup, call recreate, and run executePendingTransactions so that any pending add actually lands. Then I assert that the fragment manager holds exactly one fragment. This pins down the count, so a duplicate add fails the test directly.